The notification settings screen is hard to read and maintain. Its logging goes through an opaque helper whose method letters say nothing about log level. Its error snackbars are displayed through a call whose name is equally unclear. The repository callbacks it implements use an interface name that the rest of the repository layer is moving away from. I want this screen to use the project's standard callback interface, plain Timber logging at the right levels, and the normal Snackbar display call. Behaviour should stay the same, so the screen reads like the surrounding code and survives library upgrades.

The settings fragment in this activity does two network round trips through `securitySettings`. `loadUser` fills the preferences, and `updateNotificationPreferences` saves the user's chosen methods and types. Both pass anonymous `ResultCallback<User>` instances. On success they check `getView()` and update or enable the preferences. On error they log, disable the preferences and show an indefinite snackbar with a "try again" action. Which message the snackbar shows depends on `connectivityChecker.hasAccount()`. Logging currently goes through `h.a.a_2.b`, `h.a.a_2.c` and `h.a.a_2.e`, and the snackbar is shown with `.e()`. What those names mean is unclear from the code itself, and that is the problem. A reader has to guess what `.e()` does on a `Snackbar`, and which level `b` or `c` logs at.

The repository layer is being moved onto a callback interface named `Callback`. `VehicleRepository.refresh` already takes `Callback<List<Vehicle>>`, and the notification scheduler and credential list switch over as well. If this screen kept implementing `ResultCallback`, it would either stop compiling against the updated `UserRepository` or pin the old name in place. So the import and both anonymous classes move to `Callback<User>`. The `onSuccess`/`onError` shape stays as it is, so no method bodies need reshaping. I still need to confirm that `UserRepository`'s `loadUser` and `updateNotificationPreferences` signatures take the new type.

For logging I'm using Timber directly rather than wrapping it again. Another wrapper would just recreate the same opacity. The level mapping has to match what the other files use. Going by the scheduler and vehicle repository, `b` corresponds to `Timber.d`, `c` to `Timber.i` (it takes a throwable first), `e` to `Timber.e`, and `d` to `Timber.w`. So "User refresh complete" and "Updating user preferences" become debug, "Unable to refresh user" becomes info with the throwable, and the missing-category message stays at error. I'm keeping the format strings and arguments unchanged so log output reads the same. Timber only emits anything if a tree is planted. That is probably already handled at application start, but it's worth a quick look.

The snackbar calls become `.show()`, the standard Material API. The builder chain with `Snackbar.make(view, …, Snackbar.LENGTH_INDEFINITE)` and `setAction(R.string.snackbar_try_again, …)` stays the same. Both branches, in both the load and update error paths, need this, so four call sites in total.

The edge cases are the ones the screen already handles, and none of them should shift. A null view drops the result. If either notification set is missing, the current values are left alone. An unknown category value logs and returns false without sending. A failure leaves preferences disabled until a retry succeeds. The ordering also differs between the two error paths: the load path disables before showing the snackbar, and the update path disables after. I'm not touching that ordering in this pass.

To check the work, the project should compile with no remaining references to `ResultCallback` or the opaque logger here. A fragment test with a fake `UserRepository` should pin down the visible behaviour. A successful load enables the preferences. A failing load disables them and shows the server-error or no-internet snackbar depending on `hasAccount()`. Tapping the action triggers a reload. A failing update shows the same snackbar and leaves the preferences disabled.